The BLE device screen still depends on the old shared base package for its Bluetooth helper, logging and device list adapter, and on application members that have since been renamed. It should work against the app's own Bluetooth helper, logger and adapter, and against the application's current connection, command-building and send members. Scan, connect, disconnect and the status query should behave exactly as before. One behaviour also changes: after both device lists are cleared, the screen should re-save the remembered toilet device's name and address, and only when an address is known. It should no longer re-apply a mode.

Right now the activity imports `BleHelper`, `LogUtil` and `DeviceListAdapter` from `common.app.base`. It builds a `BleHelper` and calls `init()` on it. For connection work it goes through `app.bleWrapper`: `isConnected`, `getDevice`, `connect`, `disconnect`, `close` and `getAdapter().getRemoteDevice`. After a connect it sends a status query using `app.buildCommand` and `app.sendCommand`. The application and the surrounding screens are moving to the app's own `com.elvenia.controller.bluetooth` helpers. The other activities are being moved to `BluetoothHelper` and related classes from there, so this screen is probably left pointing at names that no longer exist.

Most of the work is a rename, and I want the control flow left alone. The helper becomes `BluetoothHelper`, and it is started with `initConnection()`. Every log call goes to `AppLogger.log` with the same tag and message text. The application's connection object is now `app.bleController`, its close call is `closeGatt()`, and the query goes through `buildCommandBytes` and `sendBytes` with the same bytes, 0x30 and 0x00. The 1200 ms sleep before the query stays, and so does the rule that an interrupt skips the send. I am not adding a compatibility layer over the old names. Other screens are being changed over directly, and one more forwarding layer would only hide the old API for longer.

The adapter import moves to `app.adapter.DeviceListAdapter`, and its constructor now takes the context first, then the list, then a boolean. I pass `true` for the connected list and `false` for the scanned one. The flag probably controls how a row marks its connected state, so I still need to look at how the adapter uses it. Both adapters still hold the same list objects, `connectedDevices` and `scannedDevices`. Those lists must keep being changed in place rather than reassigned.

The one real behaviour change is in the block that runs after both lists are cleared. Today it checks `app.currentMode` and calls `applyMode` with "toilet", `modeParams` and the mode. Instead, it should check `app.toiletAddr` and call `saveDeviceInfo` with the context, "toilet", `toiletName` and `toiletAddr`. If `toiletAddr` is null, nothing is saved. `toiletName` might be null even when an address exists, so I need to check how `saveDeviceInfo` handles that. The comment above this block still talks about a mode being set, which no longer matches the condition, so I should correct it as well.

Edge cases I keep as they are. In `connectBle`, if `bleController` is null it logs and returns. If a device is already connected, tapping any row opens the disconnect dialog. The connected broadcast returns early when the remote device is null. The disconnect dialog only calls `disconnect` and `closeGatt` when the controller exists and reports a connection. The null-controller log text still mentions `mBleWrapper`. That is harmless but misleading, so I may update the wording.

For tests, I would check three things. First, after the lists are cleared, `saveDeviceInfo` is called with "toilet" and the stored name and address only when `toiletAddr` is set, and is never called otherwise. Second, a "ble_device_connected" broadcast leads, after the delay, to `sendBytes` receiving the bytes `buildCommandBytes` produces for 0x30 and 0x00. Third, the disconnect dialog calls `closeGatt` only when the controller reports a connection. I would also confirm that the two list views get adapters built with the right flag, and that scanning with no Bluetooth adapter still only shows the toast.